The screens can't buy a wallpaper style yet. The view model has no way to start a purchase and never learns a purchase's progress. The style's product details are never fetched, so a purchase screen has nothing to offer. Starting the app should connect to billing and, once connected, load the current style's product details into the view model. The screens should be able to launch the purchase flow for a style and see its progress. Without this, nothing can be sold.

Right now onCreate in MainActivity builds the MainViewModel through the AndroidViewModelFactory, registers the picture launcher, and shows PermissionGate. Nothing in it touches billing. The view model is getting purchaseState, productDetailsList and a purchaseLauncher slot, but nothing fills them. The billing client needs an Activity to launch its flow, and a view model must not hold one. So the activity has to own the BillingManager and hand the view model a small PurchaseLauncher that carries the activity and the manager.

In onCreate, right after the view model exists, I create the BillingManager with the activity and point its viewModel field at our view model so purchase updates reach it. I set viewModel.purchaseLauncher, then call startConnection with a callback that runs purchaseLauncher.queryProducts. That callback returns x8.l_2.a, an oddly named value that looks like the unit result the callback expects. I fetch product details only inside that callback, not straight after startConnection, because a query sent before the connection is up would probably fail or return nothing. I keep the manager on the activity as a public field rather than in the view model for the same reason: it holds the activity.

Edge cases: until the query answers, productDetailsList stays empty, and launch does nothing for a style without details. On recreation, such as rotation, the view model survives, but onCreate builds a new manager and launcher, so the launcher always points at the live activity. Whether the old connection should be ended in onDestroy still needs a look. queryProducts reads configuration.getValue().productId, so I should check that the configuration is set by the time the connection comes up. A test should check that purchaseLauncher is set after onCreate and that product details are queried only once the connection callback fires.